The text expand/collapse listeners in the adapter package depend on an unclear helper, `d.k`, imported from `androidx.appcompat.graphics.drawable`, just to animate a TextView's maxLines. That package is not meant for app code. The dependency should go and the 8-line truncation behavior should stay the same.

In ExpandTextOnLayoutListener, once layout finishes, a questionText with lineCount above 10 gets its seeMoreText made VISIBLE. Then `d.k(questionText, "maxLines", intArrayOf(8), 0L)` clamps it to 8 lines. From its arguments, that helper probably builds an int property animator on "maxLines" with the given duration and starts it. The name tells nothing, and the import reaches into appcompat's drawable package, which is fragile. I'll replace the call with a direct `ObjectAnimator.ofInt(view, "maxLines", 8)`, then `setDuration(0L)` and `start()`. I'm keeping the animator rather than calling `setMaxLines(8)` so this path matches the toggle listeners, which animate with a 100L duration.

The same helper appears in the Toggle* and Collapse* listeners and in the Java LineCountListener and ReadMoreLayoutListener, so all of them move together. After that the import can be dropped. A test should check that text over 10 lines ends at maxLines 8 with see-more visible, and that text of 10 or fewer lines leaves see-more GONE.